Sentence scoring gives too little credit when the expected words sit past the start of what was heard. For "We can see big apples." against "big apple", both words should count by their own letters. Otherwise a learner who says the phrase inside a longer sentence is under-scored.

The scorer rates recognised speech against an expected phrase by letters. Its existing cases show the rules: extra or missing words cost their share of the letters, so "Do you want an orange?" against "orange" scores 6/17. What these cases do not cover is an expected phrase of more than one word that begins after some leading words of what was heard. I suspect the alignment of the first expected word with the opening words of the sentence goes wrong there. Then "big" gets no credit, or "apple" is not looked for on its own afterwards. I still need to trace the matching loop to confirm which.

The outcome I want is that "big" counts for its 3 letters wherever it first appears. After that, "apple" is matched against "apples" for 5 letters. That gives 8 of the 17 letters in "We can see big apples.", so 100 × 8 / 17. I am putting this next to the existing missing-or-extra-words cases with the same 0.01 tolerance. That way it checks both the offset search and the per-word letter credit, and the orange and bananas cases still check that nothing else shifts.